The package-manager wrapper functions do their null checks through a project-local checks helper instead of the Kotlin runtime's own null-check intrinsics. That puts a second, parallel set of null-assertion calls in the codebase, with its own names and argument order, that has to be maintained and kept in line with what Kotlin itself does. I want these wrappers to use the standard Kotlin runtime checks directly, for the flags parameter, the uninitialized packageManager, non-null platform results and each list element. Behaviour should stay the same: the same values are checked, under the same names, at the same points.

Right now each branch of PackageArchiveFunction.invoke casts its arguments and calls KotlinChecks.checkParameterNotNull("flags", …). It then reads context.packageManager and, if that is null, calls KotlinChecks.throwUninitialized("packageManager") followed by throw null. After the platform call, the permissions branch also asserts the returned iterable with checkExpressionNotNull and asserts each PackageInfo with checkNotNull before converting it through io.sentry.config.a_2.M. The archive and content-provider branches deliberately skip the null check on the result. The problem is not a wrong outcome in any branch. These checks go through a local helper that probably mirrors kotlin.jvm.internal.Intrinsics, and it is one more thing to keep consistent with the runtime.

I am switching each call to its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I could instead rewrite the checks as plain if-null-throw statements. That would change which exception types and messages callers see, and it would make these wrappers look different from every other Kotlin-compiled call site. Mapping one-to-one onto Intrinsics keeps the behaviour and removes the duplicate. The one trap is argument order. KotlinChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be swapped by hand, because the name argument is typed as String, so a swapped call compiles silently wherever the checked value is itself a String, as with packageName in PackageInfoInvoker.

Some things must stay exactly as they are. The throw null after the uninitialized-property call stays, so a returning helper could never lead into a null manager. The archive and provider branches still get no result check. The permissions branch still fails on a null list and on a null element. The same changes are needed in InstalledPackagesFunction, PackageInfoInvoker, ComponentInfoInvoker and the other wrappers that import checks.KotlinChecks. Comments that mention the old method names, such as the one about checkParameterNotNull in PackageInfoInvoker, need updating as well. Whether KotlinChecks can then be deleted depends on whether any other caller remains, and that still needs a look.

Tests should pin down the following for each branch. A null flags argument throws before the package manager is touched, and the exception names "flags". A null context.packageManager produces an uninitialized-property exception naming "packageManager". In the permissions branch, a null return from getPackagesHoldingPermissions fails, and so does a null element inside the list. The archive and provider branches should still pass a null platform result through to their converters unchanged.